Every generated binding class extends ViewDataBinding directly and repeats a stray read of androidx.databinding.f_2.b inside its static bind or inflate method, with the value never used. The bindings should share one app-level parent so common behaviour lives in a single place.

Right now each binding class, such as TopBaseBinding, is a direct subclass of ViewDataBinding. Its static factory first assigns androidx.databinding.f_2.b to an unused local, then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a fixed layout id and, in all but MapViewBinding, casts the result. The field name is unclear. The only plausible reason for that read is to make sure some class is initialized before binding. Repeating it in dozens of factories is noisy and easy to forget in new ones.

My plan is to have every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the local read from each factory. That is better than keeping the line in every class. If the initialization matters, the base class probably should handle it once, which I still need to confirm. The base must offer the same (bindingComponent, root, localFieldCount) constructor the subclasses call through super. The factories still call ViewDataBinding's static methods with the same layout ids and casts, so inflate and bind behave as before. Tests should check that bind and inflate still return the expected subclass and the same root layout.